The background-overlay editor screen looks up its video seek bar by an id from the Google Play services resource class. That id does not match the seek bar in the app's own layout, so the bar is probably never found or wired. Playback scrubbing on this screen should work from the app's own layout.

In BgOverlayActivity's setup, every view comes from the app's R class except vidPlaySeek, which calls findViewById with com.google.android.gms.R.id.seek_bar. An id from a library's R class only matches a view if that exact constant is the one used in the inflated layout. Here the layout is presumably the app's own, with its own seek_bar, so the lookup can return null or the wrong view, and later calls on vidPlaySeek would fail. The fix is to use R.id.seek_bar, which I think is the better choice than keeping a dependency on Play services resources just for an id. The layout still needs a check that it really declares seek_bar.

The same mistake appears in AddMultyStickerActivity, TextPreviewActivity, ActivityEffect_PreviewProgress (progressBar) and Ig_Gallery_spinner_adapterNew (a Material id), so I fix them together. A test should open this activity and assert that vidPlaySeek is non-null and is the SeekBar from its layout.